The cloud-scrolling class keeps its overlap amount, the number of pixels by which the two copies of the cloud strip overlap, in a field named `overlay`. A trailing comment says "//overlap", and the class doc says "overlay pixels". The name is misleading. An overlay is something drawn on top, while this value is how far the second copy is pulled back so the strip repeats without a gap. Readers have to rely on the comment to understand it. Please give this value a name that says what it is. Scrolling and drawing must not change.

In Clouds, `overlay` is set to 200 where it is declared and set to 200 again in the constructor. In the update step it places the second copy. When `deltax >= 0`, `x2` is `x1` minus the bitmap width plus `overlay`. Otherwise `x2` is `x1` plus the width minus `overlay`. When the leading copy leaves the canvas, it jumps to `x2` and `x2` is recomputed the same way. In the draw step, `overlay` also scales the parallax shift: both destination rects get `(1 - settings.parallaxOffset) * overlay` added to their left edge. So the value has two jobs, tiling overlap and maximum parallax shift.

The only problem is the name. The field's own comment says "overlap", and every use of it in the update step is about overlapping copies. The class doc and the parallax comment repeat the word "overlay", so those have to change too, or the prose and the code would disagree. I'll rename the field to `overlap` and drop the now-redundant "//overlap" comment. Then I'll update every reference: the constructor assignment, the four `x2` computations, the two parallax offsets, and both comments.

I thought about splitting the value into two fields, one for tiling overlap and one for parallax range, since it does both jobs. That would change the code's structure, not just make it readable. It would also invite the two values to drift apart. The comment already says that offset 0 gives +200 and offset 1 gives 0, which ties parallax range to the overlap. A plain rename keeps that link and its behaviour. The doubled assignment of 200 is also left as it is; removing it is a separate cleanup.

The field is private, so nothing outside the class can refer to it, and a rename within this class is complete. It's still worth a quick search for "overlay" in comments elsewhere in the project. Related cleanups of misspelled names are going on alongside this: `aksmeter` becomes `accelerometer` in the engine provider, and `reloadBitmapResourses` becomes `reloadBitmapResources` in the settings code, which also corrects a log message that said "Town" for the tree bitmap. Those are separate edits. Each one needs all of its references updated so everything still compiles.

Nothing observable should change. A test could drive Clouds with a fixed bitmap width, canvas width and `deltax`, once positive and once negative. It would check that `x2` stays exactly one width minus 200 from `x1` on the correct side, including right after the wrap. It would also check that the left edge of each destination rect is `x1` or `x2` plus 200 at parallax offset 0 and plus 0 at offset 1. If those pass both before and after the rename, behaviour is unchanged.